In the photo-reading code of LeerFotos, the method that builds a Foto from an XML element holds each looked-up child element in a variable numbered datos1 through datos5. Nothing in those names says which tag each one came from. A reader has to trace back to each getElementsByTagName call to see that one holds the image, another the pre-title, and so on. That makes the method slow to read and easy to get wrong when editing. Each variable should be named for the XML element it holds, and behaviour should stay exactly the same.

Right now the Foto-building method in LeerFotos looks up IMAGEN1, ANTETITULO, TITULO, FIRMA_FOTO and ENTRADILLA. It stores each lookup in datos1 to datos5. For each one it reads the text content, or "" when the element is absent. For datos1 it also reads the ANCHO and ALTO attributes and parses them to int. Any NumberFormatException is swallowed, so a missing or bad attribute leaves 0. The only thing wrong is readability. When a variable named datos1 carries width and height, only the comment above the parse tells you it is the image element, without scrolling up to the lookup.

I am going to rename each variable after its tag: imagen1, antetitulo, titulo, firmaFoto and entradilla. I am naming them after the element, not after the field they fill. mTexto comes from ENTRADILLA, so a name like "texto" would hide the element it was actually read from. The existing m-prefixed locals such as mImagen and mTexto stay as they are, because they follow the constructor arguments. I am not folding the repeated null-check-then-getTextContent into a helper. That would change structure, and I want this to be a pure rename. The other readers, LeerGalerias and LeerHomeBlogs, use the same datosN pattern, so I am renaming their variables the same way in the same pass.

There are no new edge cases, but each rename has to land on every use. Every null check, getTextContent call and both getAttribute calls must use the new name. If I miss one, it either fails to compile or, worse, points at a different element that happens to share the old name. The new names must also not clash with anything already in scope in the method, for example a field or parameter called titulo. I need to check that before settling on them.

No behaviour changes, so a test only has to pin down the current output. An element with all five children and numeric ANCHO and ALTO should give the expected Foto fields. One with missing children or non-numeric attributes should give "" and 0. Both should pass unchanged before and after.